In the subscribe screen's column list, a failed request for the next page of columns wipes out what the reader already sees. The list disappears and the "no data" view takes its place, even though the first page loaded fine. The load-more footer also seems to stay stuck instead of stopping. A failed next page should leave the columns already loaded on screen, stop the footer, and let the next pull try that same page again once the network is back. Otherwise one dropped request makes the whole list look empty.

In AllColumnListFragment, the failure callback for the column query calls finishRefresh(false). If the fragment is visible, it then hides the progress bar, makes the RecyclerView INVISIBLE and shows rlNoData. It does this the same way whether the failure came from a first-page load or a load-more. It never ends the load-more state on the SmartRefreshLayout, so the footer is left loading. It also leaves pageNum where it is. I expect pageNum is advanced before a load-more request, so the failed page would be skipped on the next pull. I still need to confirm where pageNum is incremented.

My plan is to also call finishLoadMore(false) on failure and work out whether this was a load-more by checking pageNum > 1. When it was, I step pageNum back by one, so the next attempt asks for the same page, and I skip the empty-state switch. I prefer this to keeping a separate "loading more" flag because pageNum already carries that information. I decrement before the isVisible() check so the page number stays right even if the fragment is hidden when the failure arrives. A failed first page keeps today's empty-state behaviour.

The test adds eight columns on top of the existing seeded ones, making 12: one page of 10 and one of 2. It reroutes /SD/column/queryColumnList so that pages above 1 return a 500 while a flag is set, and otherwise delegates to the original handler. It swipes until the loader leaves RefreshState.None, then waits for it to return to None. It asserts the list is still VISIBLE and rl_no_data is GONE. Then it clears the flag, swipes once more, and expects 12 items, which shows the same page was retried and not skipped.